Several of the mod's item elements, such as the super gem, gold nugget, stick, sword and foods, expose their registered Item through a static field called `block`, even though they are items, not blocks. Others, like the gem oil, already use `item`. Code that reads `MCreatorSupergem.block` looks like it refers to a block, which is misleading and easy to get wrong next to real blocks like `MCreatorSupergemore.block`. Every item element should expose its Item as `item`, with blocks keeping `block`. Smelting, fuel, drops, equipment and tests must keep working.

Right now the furnace test builds stacks and expected outputs from `MCreatorSupergem.block`, `MCreatorSupergoldnugget.block`, `MCreatorSuperstick.block` and `MCreatorSupersword.block`. Those are all items. In the same test, `MCreatorSupergemoil.item` already uses the clearer name, and real blocks like `MCreatorSupergemore.block` or `MCreatorSuperstone.block` sit alongside them, wrapped in `Item.func_150898_a` where an Item is needed. The naming is inconsistent. A reader cannot tell from the field name whether they are holding a Block or an Item.

I am renaming the holder field on the item element classes rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive. The rename ripples everywhere the old field is read. That includes the smelting elements `MCreatorSgbrecipe` and `MCreatorSgnrecipe`, the fuel element `MCreatorSupersticksfuel`, and the evil scavenger's held weapon and drop item. The tool table and food checks in `ItemsTest` and the berry plant drop tests need the same update, and so do any further readers elsewhere in the project that still need a look. Block elements keep `block` untouched, so `MCreatorSuperwoodenplanks.block`, `MCreatorSuperwood.block` and `MCreatorSupergemblock.block` stay as they are.

This is a pure rename, so behaviour must not move. The furnace tests should still pin down the following:
- the gem ore smelts to the gem with 1F experience, and the gold ore smelts to the nugget with 20F;
- the gem itself has no smelting result;
- the superstick burns for 100 ticks;
- the sword burns for 0.

The fuel element compares by item identity, so the stick check still passes. Because the old `block` field no longer exists on the item elements, any missed reference should fail to compile rather than silently pass.